On the safe-area detail screen, opening an existing area is supposed to be view-only until the user taps Edit. Today a tap on the map still moves the area's centre, and the range slider can still be dragged. If the avatar image fails to load, no centre marker appears at all, and saving can then go out with no centre. Reloading the avatar can also leave duplicate markers on the map. I want view mode to really be read-only. The centre marker should always show, with a default avatar when needed, and it should sit at the current centre. Saving must always send a valid centre.

Right now the map click listener in SafeAreaDetailGDActivity calls setCenter on every tap, whatever mIsEditModel says. When an existing area opens, the code sets mIsEditModel to false and hides mTvTip, but it leaves mSbAreaRange enabled. So the "not editing yet" state exists only as a title and a hidden tip. The save path starts centerLatlng at null and only fills it from mCenterMarker. The avatar onLoadingFailed callback is empty, so a failed image load means mCenterMarker is never created and the save sends a null centre. onLoadingComplete adds a new marker each time and never removes the old one. It also positions the marker at point, a value fixed when the load began, which may no longer be the current centre.

For view mode, I'll make the existing mIsEditModel flag govern both inputs. The map click only calls setCenter in edit mode. mSbAreaRange is disabled when viewing an existing area and enabled where the Edit action flips mIsEditModel to true. Hiding the slider would lose the range readout, and disabling it keeps it visible. I'll also register the activity as the map's info window click listener next to the marker click listener. It probably already implements that interface, but I need to confirm.

For the marker, onLoadingFailed will call onLoadingComplete with R.mipmap.ic_avatar_big decoded through BitmapFactory. That way the failure case runs exactly the same marker-building code as a success, instead of a second copy that could drift. Before adding the marker, the code removes any existing mCenterMarker, and it places the new one at mCenterLatLng rather than the captured point. In the save path, centerLatlng starts from mCenterLatLng and is replaced by the marker's position when a marker exists. A save done before any marker is drawn still carries the centre.

Tests should pin down these cases. In view mode, a map tap leaves the centre alone and the slider does not respond; after Edit, both work. A failed avatar URL still yields exactly one marker with the default image. Repeated loads never leave more than one centre marker. Saving right after opening sends the stored centre, not null. I should confirm that ic_avatar_big exists as a mipmap, and check whether setCenter itself triggers an avatar reload, since that is where the duplicate markers would come from.